Media thumbnails in the question and reply lists misbehave. Recycled rows keep stale "load failed" or progress overlays when they are reused for an item that already has a local download record. A media entry with no URL can crash the adapter. Rows should show correct state and never crash on missing URLs.

In QuestionMediaAdapter, toFile passes the url straight to new File(url). That constructor throws on a null string, so any FeedMedia whose url is null takes down the list. The same helper exists in ReplyMediaAdapter and has to get the same fix. I'd rather map null to an empty path inside toFile than guard every caller. An empty File simply won't exist, so the normal missing-file handling should probably take over, though the callers still need a look to confirm that.

The overlay problem is a recycling issue. When entity is null, both the video and image branches set the failure and progress views visible. When entity exists, nothing resets them before loadEntity or loadEntityImage runs. A reused holder therefore carries the old overlays. I'll hide both views first in the non-null branch and let the loaders show them again as needed. A test should bind a null-entity item and then a downloaded item to the same holder, and check that both overlays end up hidden. It should also check that a null url no longer throws.